The thread-query model serializers, including the one for the animated image attachment model, do not resolve their model type. They refer to it as a member of ThreadQueriesModels, but the model class they handle is probably the top-level class ThreadQueriesModels$MessageAnimatedImageAttachmentModel. Each serializer should refer to that class so it builds, registers under the right key and casts to the right type. Serialized output should stay the same.

The serializer does three things with the model type, all written as the nested form ThreadQueriesModels.MessageAnimatedImageAttachmentModel. Its static block registers one stateless instance in SerializerRegistry under that class. serialize casts obj to it, so any other type throws ClassCastException before anything is written. writeMessageAnimatedImageAttachmentModel takes it as a parameter and hands it to MessageAnimatedImageAttachmentModelJsonWriter.write with true. The nested form probably does not name the class that actually exists, which is the one with the dollar sign in its name. I could restructure the model classes as true nested types, but that touches far more code than pointing each serializer at the class that exists. So I rename the type in all three places.

All three references must use the same type. If the registry key differed from the cast target, lookups would go through a serializer that cannot handle the object. The nested dimension models use a two-level name such as ThreadQueriesModels$MessageAnimatedImageAttachmentModel$AnimatedImageOriginalDimensionsModel, so their sibling serializers need the same fix. That covers ImageInfoModel, MessageInfoModel, GenieStoryAttachmentFieldsModel and the others. The JsonWriter parameter types still need a look to confirm they accept the same class.

A test should pin down three things. After the serializer class is initialized, SerializerRegistry returns it for the model class. Serializing a model produces the writer's output. A non-model argument throws ClassCastException with nothing written.